In the notice list screen, when the server returns no data (a null response or a null data payload), the pull-to-refresh control never finishes. It keeps spinning and never shows "no more data". An empty response should end the refresh or load-more and mark that no more data is available.

Right now the callback checks `data != null && data.data != null` and only then checks `data == null` inside that block. The inner check can never be true, so the "no more data" branch is dead code. When data or data.data really is null, nothing runs at all. `srlRefresh` is left in its refreshing or loading state, and the user sees a spinner that never stops.

I'm flipping the outer condition so that a null `data` or null `data.data` calls `finishRefreshWithNoMoreData` on page 1 and `finishLoadMoreWithNoMoreData` on later pages. The non-null case keeps the plain `finishRefresh`/`finishLoadMore` calls and the existing adapter replace-or-append logic. I'm fixing the condition itself rather than adding a separate null guard, which would keep the confusing dead branch around.

A test should check both null cases on page 1 and on a later page, plus the normal non-null path.